Event handlers across the app cast every result of a fragment's or activity's getViewModel() and getBinding() to the concrete type they already know it is. Examples are the prompt screen's PromtViewModel and PromtBinding, and the view models for caption purchases, artwork detail, language and main. The casts are noise, and a mismatch shows up only as a crash at runtime. The accessors should return the screen's own view model and binding types, so handlers can use them directly. Behaviour must stay exactly the same.

The prompt screen's event handler dispatches on an integer id. Almost every branch first reaches into the fragment's view model or binding. Each time it writes something like ((PromtViewModel) promtFragment.getViewModel()).promtInput.clicks.onNext(instance) or ((PromtBinding) promtFragment.getBinding()).highlightTitle. That is the pattern in the create-button branches (0 to 3), in the ad-button toggles (7 and 8), in the random-suggestion branch (20) and in the default highlight fade. It also covers the input-image and journey-image loads and the touch forwarding for ACTION_DOWN. The handler always knows which fragment it holds, so the casts add nothing.

The root cause is that the accessors return a generic base type rather than the screen's own view model and binding. Every consumer has to downcast. The same pattern shows up in the purchase consumer, the artwork detail and process functions, the language confirmer, the main-activity result handler and the journey video click action. I want the fragment's accessors to carry the concrete types, so the fix belongs in the shared fragment and activity base rather than at each call site. Once getViewModel() is typed as PromtViewModel and getBinding() as PromtBinding for this fragment, every cast here can simply go.

I could add per-fragment helper getters that do the cast once, but that spreads casts into a dozen fragments and still fails only at runtime. Typing the accessors lets the compiler reject a mismatched view model or binding. After that, the call sites read the fields directly.

Behaviour should not move at all. With generics, the compiler still inserts the same checks at the call site, so even a wrongly wired fragment fails the way it does today. In case 2's else branch, the local stays typed as BaseViewModel, since errors lives there, and that assignment still works with the narrower return type. In case 20, PromtViewModel is still named for the local variable, so its import probably stays. PromtBinding is no longer named anywhere in this file, so I drop that import. The fade durations, the 550 ms follow-up and the ACTION_DOWN filter are all untouched.

Beyond this file, every class that reads these accessors needs the same cleanup. The other handlers listed above are among them, and more call sites probably exist that I still need to find. Each subclass of the base fragment and activity needs to declare its view model and binding types. I also have to check that nothing relies on getViewModel() returning a wider type for a fragment that shares a view model. The language confirmer's comment about a failing cast probably becomes stale once the type is declared, so I should look at it.

For tests, the main guard is that the project compiles with no casts left at these sites. Beyond that, I want a few behavioural checks on the prompt handler. A create tap in case 0 should still push the instance into promtInput.clicks. Case 7 should set createAdButton according to DeviceRequests.showRateDialog, and case 8 should set it to false. Case 20 should still fill the prompt from journeys. A forwarded ACTION_DOWN should reach promtInput.touches, and other actions should not. These pin down that the refactor changes types only, not what happens.